Push-registration code repeats the same literal strings in several classes: the intent extra for a refreshed FCM token, preference keys, the broadcast action and the server endpoint paths. A typo in any one copy silently breaks token delivery. These should be defined once and shared by every class that uses them.

In onNewToken, the FCM listener service starts PessRegistrationIntentService with the new token under the hard-coded extra key "NEW_FCM_TOKEN". The registration service reads that same key in onHandleIntent. If the two copies ever differ, hasExtra fails and the service quietly falls back to asking FirebaseInstanceId for the token. Nothing would flag the mismatch. The same risk applies to "token_value", "sentTokenToServer" and "registrationComplete", which are spread across the registration service, the send-token task and PessProfileActivity, and to the endpoint URL fragments.

I'm putting these in one constants holder, PushConfig in a config package, and switching every user to it. That is better than keeping a private constant in each class, because the listener and the receiver have to agree on the same string. The values should stay exactly as they are now, so preferences already stored on installed devices keep working. A test should check that a token sent through the listener is received by the registration service, and that the preference keys are unchanged.